The DAO interfaces declare continuations, flows and the unit value through opaque types such as oc.d_2, kd.o0_2 and kc.m_2. Because of that, Kotlin callers cannot invoke them as ordinary suspend functions. The yearly statistics screen test seeds its category items and bills through a hand-written continuation helper for this reason. The DAOs should present standard coroutine signatures so tests call them directly and read like normal Kotlin.

Right now the yearly screen test seeds data through `call<Any?> { ... it }`. It hands the lambda's continuation to `saveCategoryItem` and `saveBill` as a trailing argument, because the DAO methods are typed with `oc.d_2` rather than `kotlin.coroutines.Continuation`. The host activity's composable lambda also returns `kc.m_2.a` as its unit value. I am changing `CategoryDao` and its implementation to take `Continuation<? super ...>`, return `Flow`, and use `Unit.INSTANCE`. Once that is done, Kotlin probably sees these methods as real suspend functions, so the trailing `it` no longer fits. The calls become `runBlocking { db.labelDao().saveCategoryItem(item) }`, and the `bill` helper becomes `runBlocking` around `saveBill`.

The host lambda should return `Unit`. `insertCategory` on `labelDao()` still goes through `call`. I'm not sure that DAO's signature is converted yet, so I'll leave it alone and check it separately. `runBlocking` is preferable to a more general continuation helper because each seed write must finish before the screen reads the data, and a blocking call keeps that ordering explicit. The other tests that seed books, accounts and bills through the same helper need the same rewrite: BookScreensTest, BillCreateTest and TallyDatabaseTest. `kotlinx.coroutines.runBlocking` has to be imported here. The existing assertions on monthly totals, including the last-year bill and the uncategorised bill staying outside, should keep passing unchanged. That shows the seeding still writes the same rows.